The platform list on the bind-accounts screen in BindOauthActivity looks up its ListView by a bare hex resource ID. It should use the named layout ID instead, so the lookup survives resource regeneration and matches how other screens find the same list.

Right now BindOauthActivity.onCreate calls findViewById with the literal 0x7f07029e and casts the result to ListView. That number is opaque. If the generated R values shift, the lookup can quietly return the wrong view or null, and the cast or the later adapter setup would fail. Elsewhere, LotteryDetailActivity already finds its list with R.id.movie_fragment_listview. So I want to point this lookup at that named ID and import com.ralraren.mdy.R.

I am only touching the list lookup. The setContentView and title calls still pass raw numbers. I would still need to confirm that layout 0x7f03008a actually contains a view with the movie_fragment_listview id, or findViewById will return null. The ordering stays as it is: super.onCreate runs first, then the items rows, which PlatformClickListener indexes by position. A check should confirm that the screen opens with a non-null list and that tapping each row still reaches the matching platform.